The login screen calls `c()` on the support action bar and `MediaType.a(...)` when building the login request body. Neither name is part of the public ActionBar or OkHttp API. The screen should hide its action bar and send the login payload as `application/json`, so that it builds and logs users in.

In `onCreate`, `LoginActivity` calls `getSupportActionBar().c()` before `setContentView`. When the user submits, it builds a JSON `RequestBody` with `MediaType.a("application/json")`. It is unclear what these two calls are meant to be. The public ActionBar offers `hide()`, and OkHttp's `MediaType` offers `parse(String)`, and both match what the surrounding code clearly intends. I'll switch to those standard calls rather than add a helper around them, because the intent is a one-line action in each place.

Other screens have the same broken calls: `ForgetPwdMobileActivity`, `ChangePwdActivity`, `HollandMiniActivity` and `WeilaiTestDetailActivity`. They need the same correction, and all but `ChangePwdActivity` also need their own API-service method renames. In this file, the `login(requestBody)` call and the request fields (the encoded password, `registrationId`, `uuid`) stay as they are.

`getSupportActionBar()` can return null if the theme has no action bar. It's probably fine with the current theme, but that's worth a look. A test should check that the login screen starts without an action bar, and that the login request goes out with content type `application/json` and the serialised request body.